The image zoom controller starts up without sensible sizing state. Until a layout pass happens, its default dimensions, fixed-size values and content size are unset. Zoom and pan should behave correctly from the moment the controller is created, including when the view already shows an image.

Right now the constructor attaches the layout listener, reads the display size into screenSize, computes swipeThreshold from the screen diagonal, and installs the touch listener. It never initializes defaultWidth, defaultHeight, fixedWidth, fixedHeight, contentWidth or contentHeight. Those fields probably only get real values later, in onLayoutChange or when an image is set. A touch or zoom that arrives first would therefore work from zeros. I want the constructor to seed sensible values. The defaults come from the screen size. The fixed dimensions get -1, which presumably means "not fixed", though I should check how the other code reads that sentinel. The content size comes from the drawable's intrinsic size when a drawable is already attached.

The drawable can be null, so I guard against that and leave the content size alone in that case. An intrinsic size can also be -1 for some drawables, and the zoom math probably needs to handle that; I'll check. Doing this in the constructor, rather than forcing a layout pass, keeps the existing onLayoutChange path untouched. A test should create the controller on a view with a drawable and check that the content and default sizes are set before any layout happens. It should also cover the case with no drawable.